The FTP upload/download helper often reports success when it did not succeed. If the server refuses to change into the remote directory, the connect step still returns true. Failures while creating directories are silently swallowed, so files can be stored in the wrong place. Local file streams are left open whenever an upload or download throws. During download, a remote file is renamed to ".download" even if retrieving it failed, so it is marked done but never fetched. The remote path is also converted to another encoding before changing into it. Callers need these failures reported honestly.

Right now the connect routine logs in and then calls changeWorkingDirectory(remoteDir), ignores the boolean it returns, and sets flag to true. A caller cannot tell whether later uploads go into the intended directory. The fix is to return the still-false flag when the directory change fails. createDir wraps its loop in a try with an empty catch, so any failure vanishes. I don't want it to fail when makeDirectory returns false, because that is normal when the directory already exists. The check that matters is whether changeWorkingDirectory into each segment succeeds. If it doesn't, I throw an IOException naming the requested dir. I need to confirm IOException is imported in this file.

In the upload method, both the per-file branch and the single-file branch open a FileInputStream, call storeFile, and then close the stream. An exception from storeFile skips the close and leaks the handle. Wrapping the store in try/finally fixes this. I prefer that over try-with-resources here because it keeps the existing structure and the code compiles the same on older source levels. The download loop has the same problem with its FileOutputStream, so it gets the same treatment.

The download loop also calls renameFile to swap ".txt" for ".download" no matter what retrieveFile returned. A failed transfer still marks the remote file as handled, and it is never retried. I capture the result of retrieveFile and rename only when it is true. The directory change in download currently re-encodes remotePath from the configured encoding to iso-8859-1. That conversion probably garbles non-ASCII paths, depending on how the client's control encoding is set up, so I pass remotePath directly. The encoding variable may still be used elsewhere in that method, and I need to check that. createDir still does its own UTF-8 to iso-8859-1 conversion, and I'm leaving that as it is.

Tests should use a mocked FTPClient. When changeWorkingDirectory returns false, connect should return false. When a segment can't be entered, createDir should throw. When storeFile or retrieveFile throws, the local stream should still be closed. When retrieveFile returns false, renameFile should not be called.